On the tractor scan screen, tapping the call row under the customer details does nothing. A dealer who has just looked up a tractor by chassis number should be able to tap that row and phone the customer. The app should ask for call permission the first time, and then place the call once permission is granted.

Right now the llcall click listener in TractorScanFragment has an empty body, so the row can be tapped but nothing happens. Placing a direct call with ACTION_CALL needs the CALL_PHONE runtime permission. The fragment has no code to request it and none to receive the answer. Other fragments already go through PermissionRequesterUtils created with the activity. MainActivity passes onRequestPermissionsResult on to the current fragment when it matches one of its instanceof branches. That is because the result lands on the activity and not the fragment. I'll follow the same pattern: implement the requester and alert-dismiss interfaces, request CALL_PHONE on click, and start the call only from the grant callback. That callback builds a tel: URI from tractorScanModel's customer phone. MainActivity also needs a new instanceof branch for TractorScanFragment, or the result never reaches the fragment. The row is only visible after a successful lookup, so the model should be filled when call() runs.

The CustomerJobsTest should tap llcall after the lookup and check that the last permission request asks for CALL_PHONE. It then grants the permission and sends the result to main.onRequestPermissionsResult with the same request code. Finally it asserts that the next started activity is ACTION_CALL with "tel:9812345670". That covers both the request path and the path from the activity back to the fragment.